The code that starts database and view-model queries calls them through opaque one-letter methods on the returned Single, such as `d(observer)` and `c()`. The observer classes also import unclear types like `reactive.g_2` and `e5.b_2`. This makes the plan list, plan progress, quiz unlock and related screens hard to read and ties them to non-standard names. These call sites should use the standard RxJava subscription API and types, and behave exactly as they do today.

In this runnable, the plan-item rendering branch starts up to three queries per bean. `getTotalPartCount` runs only when `getTotalCount()` is 0. `getFinishedDayNum` and `getTodayPartForDay` run for every bean. Each query hands its observer (`PlanProgressObserver`, `PlanDayCountObserver`, `PlanFinishIconObserver`) to the Single through `d(...)`. The quiz branch sets `quizItemBean.isUnLocked = 1`, then calls `unlockQuiz(...).d(new QuizHomeLoadObserver(...))`. `d(observer)` is probably the observer-taking subscribe, and `c()` elsewhere is probably the no-argument fire-and-forget subscribe. I'm replacing them with `subscribe(observer)` and `subscribe()` directly, not keeping thin aliases. The aliases would just preserve the unreadable names. This has to happen together across every caller: `PlanListAdapter`, the observer chains (`PlanProgressObserver`, `PlanPartCountObserver`, `PlanFinishedCountObserver`, `QuizHomeLoadObserver`, `PartSyncObserver`), `PlanListMainNewFragment`, `PlanShareViewModel`, `NotificationSettingActivity`, `ClickDispatcher`, `PlayListActivity` and `CaptiulosListAdapter`. In that last one the anonymous observer moves to `SingleObserver` and its `onSubscribe` takes a `Disposable`. Any remaining uses of the old names still need a search.

The intent is no behavioural change. The conditions stay as they are: the `getTotalCount() == 0` guard and setting `isUnLocked` before the request, whatever it returns. The order in which the queries are started and the observers attached stays the same too. A test should pin down that each observer still receives `onSuccess` with the same value. Plan rows should still fill in their counts and finish icon. After an unlock, `QuizHomeLoadObserver` should still trigger `loadQuizList`.